The binding classes, TicketHeaderBinding among them, implement an unclear interface, k4.a_2, and look up children through k4.b_2.a. Because of that they don't work as standard AndroidX view bindings. They should be usable anywhere a ViewBinding is expected, and their bind behaviour should stay the same.

Right now TicketHeaderBinding implements k4.a_2 and finds refreshHeaderTitle with k4.b_2.a(view, id). If that view isn't there, the if-check skips the return and the code falls through to whatever follows, which I'm not changing. If it is there, the code casts the root to LinearLayout, and that cast throws when the root is some other type. The k4 names are unclear, and the other bindings depend on them too. The cleanest fix is to switch every one of them to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the child lookups. I'd rather not keep the k4 types around alongside the new ones.

ViewBinding requires getRoot(). I need to check whether TicketHeaderBinding already has one that returns root. OccupancyArcBinding, LoadingBinding and CarParkInfoBinding don't, so I'm adding one to each. The lookup order, the null checks, and the ordering of the cast relative to the first lookup all stay exactly as they are. I still need to review the other bindings I haven't gone through yet, and any callers that use k4.a_2 as a type. A test should check that bind returns the TextView when it's present, and that getRoot returns the LinearLayout.